Several case branches in the UI action runner read a static constant from the target activity into a local variable and then never use it. Examples are LocalStorageActivity.INITIAL_VALUE, ProfileActivity.UNSET_VALUE, the DEFAULT_INDEX values of the three settings activities, and SingleStreamActivity.DEFAULT_STATE. These reads do nothing. They clutter each case, set off unused-variable warnings, and make readers think the value matters. The same dead reads appear in other dispatcher and task classes. They should be cleared out with no change to what any case actually does on screen.

Today several branches of the switch in UiActionRunner.run cast this.target to a specific activity and then copy a static int constant from that activity class into a local. The branches are 5, 20, 24, 25, 26, 27 and the default. Nothing later in the branch reads the local. The real work comes after it: case 5 and the default show the ads dialog when the activity is not finishing. Cases 24, 25 and 27 make tv_save visible, hide pb_save and show a "Save Data" toast. Case 26 toggles tv_select/pb_select, shows a toast and calls updateScreenImage. Case 20 builds expDate. So each local is a dead store of a compile-time constant, and it has no side effect on behaviour.

Could reading the constant trigger class initialisation that something depends on? A static final int initialised to a literal, as ProfileActivity.UNSET_VALUE is, gets inlined and does not load the class. The casts just before the reads already touch these classes anyway. Dropping the locals therefore changes nothing at runtime. I could suppress the warnings or rename the locals to something meaningful. That would keep the noise and still suggest the values matter, so deleting them outright is cleaner.

The same pattern shows up across the project. Many of TaskDispatcher's window-insets cases declare an unused index, and RequestTask and DispatchTask have the same kind of read. I'll clean those too. Once no reader is left, ProfileActivity.UNSET_VALUE can go entirely. For the other constants I still need to check each usage, because DEFAULT_INDEX, INITIAL_INDEX or DEFAULT_STATE may still be read elsewhere in their own activities. I'll only delete a constant whose last reference is gone and leave the rest. A build will catch any reference I miss.

There's little to test because behaviour should be identical. A focused check would drive the affected cases through UiActionRunner and confirm the outcomes. For case 5 and the default, the ads dialog should appear only while the activity is not finishing. For cases 24, 25 and 27, the save label should be visible, the progress bar gone and the toast shown. Case 26 should still call updateScreenImage. A compile with unused-variable warnings enabled should also show those warnings gone for these methods.